The Markets page shows only the market tabs ("Hong Kong", "US") and nothing about how heated trading is. Users want each market's temperature shown in the page's title bar: its value, its word for it, and when it was measured, all as the server reports them.

Today the test for the market tab selects page 1, idles for 100 ms and checks only that "Hong Kong" and "US" appear. The page has no temperature. I am adding a title-bar view for the market page. It shows the temperature value, the description and the update time. If no data is loaded yet, it shows a placeholder. A view model fetches each market's temperature through a new GET on MarketApi and keeps the results in a map keyed by market. It hides the whole section only when the server answers NOT_MEASURED, which is 404. Other failures leave the flag unchanged, so a transient error does not hide the feature. The updated_at value is in seconds and becomes milliseconds before formatting.

The data now arrives asynchronously. So the test must wait until "Market Temperature" appears rather than rely on a fixed idle. It then reads the top screen and checks for the first market's "45°" and "Mild", presumably from the fake server. It keeps the check that a new driver restores the current item to 1.